The logged-in user model (the Order class) names several fields after things they do not hold. The parser puts the login "sex" attribute into quantity, the member "code" into address, "is_yinghang" into index and "is_shimin" into repeat. Shops, agents and areas end up in lists called items, sections and attachments. Anyone reading the screens that show or edit a user's shops, agents and areas has to decode this mapping every time, and it is easy to use the wrong list. I want the fields and accessors named for what they hold, with behaviour unchanged.

Right now the Order object, which the class comment calls the logged-in user kept in the key-value store, has fields that do not match their contents. The login parser calls setQuantity with the parsed "sex" attribute, setAddress with "code", setIndex with "is_yinghang" and setRepeat with "is_shimin". In the node-end handling, "dianpu" shops go into getItems(), "daili" agents into getSections() and "quyu" areas into getAttachments(). The fragments and activities that add, replace or remove entries by type 1, 2 and 3 use the same misleading list names. None of this is a runtime bug, but the meaning lives only in the callers.

I will rename in place and keep the types. address becomes memberCode, index becomes bankStatus, owner becomes realName, quantity becomes sex, repeat becomes realNameStatus, items becomes shops, sections becomes agents, and attachments becomes areas. realName has no setter caller among the files I've checked, but the parser probably fills it from a name attribute; that needs a look. I could add well-named accessors and keep the old ones, but that would leave two names for one field and the confusion with it. A straight rename lets the compiler flag every stale caller. The list accessors keep returning the live list, with no copy, because the callers mutate it through add, set and remove.

Order implements Serializable and is stored in the key-value store. If that store uses Java serialization, renaming fields changes the serialized form, and an Order cached under the old names may come back with empty or default fields. I need to check how it is persisted and whether a stored login must be cleared or rebuilt after upgrade. Parsing stays exactly as it is. An empty sex attribute still maps to 0, is_shimin still defaults to 0, and an empty or missing is_yinghang still throws.

The other callers need the same renames: LoginRequest, OpenExplain, BaseVerifyFragment, SAAManager, WealthFragment and any other user of the old getters. A parser test should feed a user element with sex, code, is_yinghang and is_shimin, plus dianpu, daili and quyu children. It should then assert that each value lands in getSex, getMemberCode, getBankStatus, getRealNameStatus, getShops, getAgents and getAreas.